Permission data kept per world does not survive a save and reload. Its read and write hooks are still empty placeholders, so every permission is gone after a restart. Permissions need to be written with the world and read back when it loads, so that access rules stay in effect.

Right now PermissionData's func_76184_a and func_76187_b only hold TODO comments. The in-memory permissions map, keyed by id and holding one NBTTagCompound each, is never written to disk or filled from it. Other code depends on it: the unique item data asks PermissionGroup for access levels and the unique item inventory updates subscribers. So after a reload every item probably loses its permissions. I'll write the map's values as an NBTTagList of compounds under "permissions". On read I clear the map first, then take the list with compound type 10 and key each entry by its own "id" string. Keying by the stored id instead of saving the map keys separately keeps the format simple. It relies on every permission tag carrying an "id", which I should still confirm where permissions are created.

Edge cases. A missing list should come back empty, so an old save just loads with no permissions. Clearing first keeps a second load from mixing old and new entries. I'll need the NBTTagList import. A test should save a few permissions, load them into a fresh instance, and check the keys and tags match. It should also check that loading a tag without "permissions" leaves the map empty.